The action dispatcher's branches cast their arguments and state to short, unclear type names such as v1.b_2, f2.r_2 and androidx.compose.runtime.r3_2, and they call cryptic accessors like o() and n(). This makes the offset, layout and scroll handling hard to read and check. The dispatcher should use the real Compose types and property access, with the same behavior.

The dispatcher switches on tag. Branch 8 casts its argument to v1.b_2, which is a pointer offset here, and then calls s() on its payload. Branch 13 casts its argument to f2.r_2, which holds layout coordinates. The scroll branch reads the state's int holder through r3_2.o() and writes it through n(). I want these to name androidx.compose.ui.geometry.Offset, androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.runtime.MutableIntState, and to use intValue for both the read and the write. This matches the sibling handlers, which are switching to MutableState<Any?>, Density and LayoutCoordinates in the same way. Changing only the types and accessors keeps the logic identical. Rewriting the scroll math more cleanly is tempting, but it would risk breaking the carried fraction e.

The scroll semantics must not move. The absolute value is the stored int plus the delta plus e. It is clamped to the range 0 to g(), the consumed amount is rounded and applied, and the leftover fraction goes back into e. The comment's example should still hold: value 10, delta 0.7 and e 0.2 give 11 with e at -0.1, and at a bound only the consumed part is reported. Java callers that used packed-long members of LayoutCoordinates need a bridge for localToRoot and size. The other u0.* payload types stay as they are for now. A test should check the rounding and clamping example and that branch 13 still throws when m is unset.